On the team screens, when loading team info or creating a team fails, the loading spinner stays on screen and the user is stuck. Separately, if the user starts the SMS code countdown in the disband-team dialog and then leaves the screen, the still-running countdown can crash the app. Both need fixing: a failed request should always take the spinner down and leave the create screen open so the user can retry, and leaving mid-countdown should not crash. Tests should guard both cases so they do not come back.

Today the create-team request's onFinish callback in CreateTeamActivity is empty, so the progress dialog is only dismissed on some other path, probably success only. A failed call leaves the spinner up. The team message fragment has the same gap: its request's onFinish completes the pull-to-refresh but never dismisses progressDialog. The fix in both places is to dismiss in onFinish rather than in success and failure branches separately, since onFinish runs whatever the outcome and covers errors I might not think to list.

For the countdown, the fragment starts a timer when the verification code is requested, and nothing stops it when the fragment goes away. After destroy the timer probably keeps ticking and touches the dialog or views that no longer exist, which would explain the crash. Cancelling the timer in onDestroy ties its life to the fragment. I should still look at whether timer can be null when no code was ever requested, because calling cancel on it in onDestroy would then fail on every ordinary exit.

The tests go in TeamTest. For the spinner, I open MyTeamAlreadyActivity with only team/incomedetail.html wired up, so team/teaminfo.html fails; after awaiting it, ShadowDialog.getLatestDialog() must not be showing. Then I open CreateTeamActivity with real_name_verify_status 1, type "Alpha", tap create, await team/create.html, which also has no backend reply, and assert the spinner is gone and the activity is not finishing, so the user can try again.

For the countdown I use an ActivityController so I can drive the lifecycle myself. With teaminfo, incomedetail and comm/phonecode.html answering, I tap dissolve, press the get-code button in the latest alert dialog, await the phonecode call, then pause, stop and destroy. The crash would happen on the timer's thread, off the test thread, so I swap in a default uncaught-exception handler that collects throwables, sleep 2500 ms so several ticks would fire, restore the old handler in a finally block, and assert the collected list prints as "[]", which shows any stack trace directly in the failure message.